TaskLoader no longer builds. DialogActionView's listener contract has been renamed: the interface is now ActionListener and its callback is onNeutral, with the misspelling fixed. The project is also moving off the library's Toast wrapper to the platform Toast. This class has to follow both so the module compiles again.

TaskLoader opens a DateTimeDialog and hands it an anonymous DialogActionView.IActionButtonListener. That listener implements onPositive and the misspelled onNetural, which has an empty body. The dialog action view's listener type is now ActionListener, and its neutral callback is spelled onNeutral. The old type name no longer resolves, and the old method would not override anything. The file also imports com.zoho.mail.jambav.util.Toast, which the codebase is replacing with android.widget.Toast. I keep the existing setIActionListener call and only change the anonymous class's type and method name. Keeping an adapter for the old interface would only preserve the typo, so I don't.

The same rename hits EventsFragment, SubtaskEditFragment, NotesFragment, PriorityChooser and PANStatusMenu. In PriorityChooser and PANStatusMenu the button setters also become setPositive, setNegative and setNeutral. Whatever Toast calls remain in this file still need a look: if they use a signature only the old wrapper had, they will not compile against android.widget.Toast. onPositive keeps its existing date handling. A compile check, plus confirming that the positive button still applies the picked time, covers it.